Pending acoustic sound instances can be lost when a poll or removal and a registration race for the same location. If one thread empties a location's queue and drops its map entry while another thread appends an instance to that same queue, the new instance ends up in a queue the map no longer holds, so it is never picked up. Registrations must survive this race.

Right now register uses computeIfAbsent to get or create the ConcurrentLinkedDeque for a location, then calls addLast outside any map lock. The poll path and the remove-everywhere path both check deque.isEmpty() and then call PENDING.remove(location, deque). The two-argument remove only checks that the key still maps to the same deque object. It does not check whether the deque is still empty. So a register that fetched the deque just before the removal can append to it after the check, and the instance is orphaned. The per-deque concurrency doesn't help, because the check and the unmapping are separate steps.

The fix is to run the append and the emptiness decision both inside the map's per-key atomic operations. register becomes a compute that creates the deque if it is missing, appends, and returns it. The removal sites become computeIfPresent that returns null only if the deque is still empty. This repeated emptiness check is what keeps a deque that just received an instance. Both removal sites need the same treatment. A useful test races many registers against polls on one location and asserts that every registered instance is eventually polled. That test still needs writing; a stress-style loop is probably enough.